The upload result type that every uploader hands back to callers is named UploadResult2. The "2" suffix is unexplained, and it leaks into the public Uploader interface, the GCS call classes and the Aliyun upload task. Anyone consuming uploadFile or uploadFileWithProgress has to write the awkward name. The type should be exposed under the plain name UploadResult across the upload stack, with no change to what is emitted, when it is emitted, or what values it carries. A clean, stable public name matters because the Uploader interface is kept for outside use.

Today the Aliyun task, UploadFileCall, UploadFileMultiCall, GcsUploader and the Uploader interface all import app.log.UploadResult2. They use it as the element type of EventSource, CancellableSource and Observable, and they construct it with either two arguments (path, url) or five (path, url, done, current, total). The type itself lives in app.log, and its rename happens there. Every reference has to follow, or nothing compiles. So the job is mechanical: swap the import, the generic parameters, the subscribe2/subscribe3 signatures, the mapper Function types and the constructor calls.

I'm keeping this a pure rename rather than adding a typealias or keeping the old name alongside. A typealias would leave two names for one thing, which is the confusion I'm removing. Uploader is marked @Keep and is consumed elsewhere, so any external callers that name UploadResult2 directly still need a look and must be updated in the same sweep. The behaviour stays exactly as it is. In AliyunUploadTask the progress callback still stores each event as lastProgress. onSuccess still sends the two-argument result when no progress ever arrived, and otherwise a done result with lastProgress.totalSize as both current and total. UploadFileMultiCall still emits done=false events per chunk and a final done result sized from the file length. UploadFileCall still re-reads the file length after success. I'm not touching any of that logic.

The edge to watch is the constructor shape. The renamed class must keep both the two-argument and the five-argument constructors and the totalSize property in the same order. Otherwise the Aliyun success path and the GCS calls break. A test only needs to pin the unchanged contract under the new name. For Aliyun, a success without progress should yield the two-argument result, and a success after partial progress should yield total/total with done true. For GCS, multi-call progress events should arrive with done false before a final done result whose current equals total equals the file length.